The config parsing in AppConfig keeps temporary variables that are used only once, for the socialNetworks object and the boardingFee value. This adds clutter without changing behaviour. Tidy these spots so they read more directly, and keep exactly the same parsing results.

When "socialNetworks" is present, the code stores config.getJSONObject("socialNetworks") in jsonObjSocialNetworks and right away calls ?.let on it to set linkToFacebook and linkToInstagram through optString. Later, when "boardingFee" is present, it reads jsonObject["boardingFee"] into boardingFeeObj, leaves a blank line, and passes boardingFeeObj.toString() to Gson to build a BoardingFee. Each of these locals is read exactly once, so they are noise. I want to chain ?.let directly onto the getJSONObject call and pass jsonObject["boardingFee"].toString() straight into Gson().fromJson.

This is a pure inline refactor, so the exceptions should not change. getJSONObject throws the same way it did before, and the JSONException catch still wraps the boardingFee parse. When the key is absent, boardingFee keeps its constructor defaults, as the existing comment says. No other files change, so none of them can affect parsing. Tests should confirm that the Facebook and Instagram links, and boardingFee, come out the same with and without the keys.